Several translated messages go missing or come out wrong. In Spanish, the teleported player never gets told who teleported to them. In French and Italian, /setwarp confirms nothing. These texts should reach players the same way the English and German ones already do.

In sprache, each message is registered per language under a key, and I expect lookups to match that key exactly. The Spanish entry for TpPlayerFromPlayer is written as "TPPlayerFromPlayer", and the French and Italian entries for SetWarpName are written as "setWarpName". Because the key case differs, a player with esES never receives the "teletransportado hacia ti" line, and frFR or itIT players get no confirmation after /setwarp. I could make the lookup case-insensitive instead. That would hide future typos, but it also changes how every key resolves. Correcting the three keys in the registration data is narrower, so I'll do that. I should probably also check whether other keys have the same mismatch.

The tests go in MessagesTest. For Spanish, running tp Alex Steve should deliver all three texts: to Alex, to Steve, and to the sender. For French and then Italian, /setwarp home as Steve should show the localized, prefixed confirmation.